The secondary activities need two things they can't check today. First, a subclass has no plain way to tell whether onCreate has already finished the activity, so it can stop before building its UI. Second, there is no shared check for two-pane mode, meaning a large landscape screen whose layout has a right-hand pane. Each screen would otherwise repeat this logic.

Right now AlternativeActivity only offers shouldFinish(). It reports true when AppContext has no calculator activity or when the activity is finishing. A subclass that calls super.onCreate and then builds its views has no simple way to learn that the base class already gave up. I'm adding skipCreate(), which returns isFinishing(). I'm not reusing shouldFinish() there, because once onCreate has called finish the relevant fact is "finishing". Re-checking the calculator activity at that point could give a different answer. The imports also move from android_os to lornerix.AppContext and android.core for AppSettings and CommonUtils, in step with the other files. Each subclass's onCreate probably needs to check skipCreate() right after super.

isDualPane() requires three things together: rightFragmentHolder exists in the inflated layout, the orientation is landscape, and the screen size bits are at least SCREENLAYOUT_SIZE_LARGE. Tests should cover each case. A large landscape screen without the holder is false. A portrait large screen is false. A normal-size landscape screen is false. Only all three together give true.